Java code that works with ForumGroupViewModel has to go through generated getters and setters to reach its state flow and the group id. It should be able to read uiState and read or assign groupId as plain fields. That keeps Java callers simple and matches how the other view models are being opened up.

Right now uiState and groupId in ForumGroupViewModel are ordinary Kotlin properties. From Java they appear only as getUiState(), getGroupId() and setGroupId(). The other view models in this batch (HomeViewModel, ForumPostViewModel, ForumViewModel, CommentViewModel) are getting @JvmField on the properties their Java callers use, so this class should follow the same pattern. Annotating both properties with @JvmField exposes them as public fields and keeps Kotlin call sites unchanged. I'm choosing the annotation over hand-written Java-style accessors because it keeps one definition per property. Both properties are simple, with no custom getter or setter, and neither is open, which @JvmField requires. The KDoc on groupId still holds: it must be set before loadGroup, which sends it as the group id.

Once this lands, any Java code that calls getUiState(), getGroupId() or setGroupId() on this class will no longer compile and needs to switch to field access. I still need to check for such callers. A test should have Java code read uiState directly and assign groupId directly before calling loadGroup, then confirm the request carries that id.